The ten-item award screen has a few problems. Leave it and come back, and the two item strips stay frozen, because nothing restarts the scrolling. The bottom strip also comes back at a different spot from where it first sits. Tapping a prize tile that has no item behind it crashes the app. After returning, the strips should move again from their starting positions, and an empty tile should do nothing when tapped.

Right now onStop removes scrollRunnable from the handler and calls scrollToPosition(0) on both recyclerViewTop and recyclerViewBottom. Nothing posts the runnable again, so after onRestart the strips sit still. The bottom strip gets rewound to 0, which is probably not where it starts; the sibling award screens are moving it to 2 as well. Either way, it ends up somewhere other than where it first appears. For taps, every tile calls awardClicks with a fixed index, and that calls datas.get(i) without a bounds check. The old comment expected callers to keep the index below datas.size(), but a draw can return fewer items than there are tiles, and then the tap crashes.

I'll override onRestart and post scrollRunnable with the same 10 ms delay the loop already uses. onRestart fires only after onStop, so it can't double-post with whatever starts the loop the first time. Putting the restart in onStart or onResume could stack a second loop on top of the first. In onStop I'll rewind the bottom strip to position 2. At the top of awardClicks I'll add an early return when i >= datas.size(), which covers every tile at once instead of hiding listeners per tile. I'll update the runnable and listener comments to match, and do the same in the sibling award activities. A test should check three things: the strips move again after stop then restart, the bottom strip's position after onStop, and that tapping a tile past datas.size() starts no activity.